Building a PublishTimeInput is awkward: callers must use the existing static factory and the set-prefixed builder methods, and an id can only be passed as a primitive int. Callers want to write builder().publishTime(date).id(n).build() and also hand over a boxed Integer id.

Right now PublishTimeInput has a static method that returns a new Builder, and the Builder exposes setPublishTime(Date) and setId(int) before build(). Code that expects the usual builder()-plus-bare-name style does not compile against it. Code holding an Integer, such as the id on a model like Location, has to unbox it first. I am adding a static builder() next to the existing factory rather than renaming it, so current callers keep working. I am also adding publishTime(Date) and id(int) as thin aliases that delegate to the setters, which keeps the assignment logic in one place.

I am widening setId to take Integer. Calls that pass an int still resolve through autoboxing, and id(int) boxes before it delegates. A null id now gets past the setter, so I still need to check that the id field and the a() marshaller cope with null rather than unboxing it. A test should show that both builder paths produce the same input, and it should pin down what a null id does.